The picking tests repeat the same four steps in many places: type the quantity, type the pick box, tap save, and wait for the "Picking # <box> saved successfully" toast. Each copy has to agree on field ids and message text, so a change to the save screen or its message means editing every test, and one missed copy breaks a test. One test also hides two simple picks inside a loop full of branches, which makes it hard to read. I want the save step written once and the tests to read plainly, with no change in what they check about saved scans.

Right now `pick` calls `quiet` and `binAndPen`, then types into `etItemQty` and `atvPickCartNo`, clicks `tvSave` and waits for the saved toast. `pickSerial` enters the serial, waits for the `validatePickingInvSerialNo` request, then repeats the same type, type, click and toast wait, with "1" as the quantity. Several test bodies paste that same block again: the paper pick that checks `pickScans` serials, the B-DONE box-complete test, the B-SAVE test that reads the `saveTaskPickScan` body, and the loop in `itemsOfOneBinAreSavedAsTheItemLastChosen`.

The problem is duplication. The save sequence depends on two view ids, the save button and the exact toast text built from the box name. Every copy has to get all of those right. The tail of `pick` is already the block I need, so I split it out as a package-level static helper, `save(Activity, qty, box)`, that types the quantity and box, clicks save and waits for the toast. `pick` then becomes quiet, binAndPen, save. This keeps `pick` doing exactly what it does now, and every other caller can use the same helper.

I thought about widening `pick` with a flag to skip `binAndPen`, but the callers set up the screen in different ways. Some choose a bin by index, some scan a barcode, some choose from the item adapter, one sets a remarks spinner, one enters a serial. A helper that covers only the shared tail fits all of them and leaves each test's own setup in the test body, where it is readable. Putting the setup into the helper would hide what each test is actually about.

The loop in `itemsOfOneBinAreSavedAsTheItemLastChosen` ran twice. Each pass chose bin 4, then took a different item path depending on whether the box was B-PAPER, then asserted an item code through a ternary. I am unrolling it into two straight blocks: barcode scan for B-PAPER, then pick item index 2 from the autocomplete, assert PEN-BLUE, and save to B-PEN. The PAPER-A4 assertion for the first pass goes away. It checked that barcode "8901000000035" resolves to PAPER-A4, and the test further up already awaits that same resolution before its own save. The point of this test is the PEN-BLUE item key of 501 on the B-PEN row, and that stays. If I want to keep every check one to one, I can add back an assertEquals on PAPER-A4 after the first `settle()` at no cost.

Edge cases: the helper must not call `quiet()` or `binAndPen`. `pickSerial` and the remarks test depend on state they set just before saving, and resetting it would break them. Argument order matters: quantity first, then box, so that "1" or "2" never ends up in the box field. The toast still uses the box string the test passes in, so the message check stays the same. Because the helper is static and not private, other test classes in the package could use it too, which is fine.

Nothing outside this test class needs to change, but I should search the class for any other copies of the same type, type, click and toast block beyond the ones I have found. The tests already check what matters: the `pickScans` rows by box, with serial MS-0001 or null and itemKey 501; the request bodies for `saveTaskPickScan` and `pickingBoxComplete`; and the box-completed toast. After the change they should all pass with the same values, so each test should still assert what it asserts now, apart from the dropped PAPER-A4 check.